The generated GraphQL model classes call the flat-buffer reader and builder through several different method names for the same operations. This file reads nested models with getFlattenable and builds its table with startTable/endTable, while sibling models use readModel, readString or addOffset. The serialization code should use one naming convention throughout, so the models stay uniform and match the FlatBuffer and FlatBufferBuilder API they are meant to use.

Right now readFromBuffer pulls awayTeam, homeTeam and sportsEvent out through FlatBuffer.getFlattenable, and the string slots through getString. The write side wraps its five slots in startTable(5) and endTable(). Other models mix in readModel, readString and addOffset for the same jobs. I'm settling every model on the getModel/getString pair for reading and startObject/addReference/endObject for building. This file already uses addReference and getString, so here I only change the nested-model reads and the table start and end calls. Whether getFlattenable, startTable and endTable stay available as aliases or go away still needs a look. If they go away, every caller has to move over together, and that is why the other generated models change alongside this one.

This is a rename only. The slot indexes 0 to 4 and the slot count of 5 stay exactly as they are, and the comments already stress that both sides must agree on them. Buffers written earlier therefore have to read the same way. A round-trip test should flatten a GraphQLTeamSportGamePageRole with both teams, an event, an id and a url, read it back, and check every field. It should also cover null nested models, which createFlattenable probably writes as a zero offset, so getModel needs to return null for them.